The binding classes for the discovery cards have numbered names like TopicCardBinding3 and PostItemBinding2/3. These names say nothing about which layout they belong to, which makes the code hard to follow. They should be named after their layouts.

TopicCardViewModel.bindSearchViewHolder fetches the holder's binding as TopicCardBinding3. That abstract class is the base binding for LayoutIds.cardTopicSearchViewModelLayout, so it is the topic search card binding. The numeric suffix gives no hint of that. PostCardViewModel has the same problem with PostItemBinding2 and PostItemBinding3. A name taken from the layout, like CardTopicSearchBinding, tells a reader which view the binding holds.

I am only renaming, not changing behaviour. The abstract base class keeps its views and its setViewModel contract. Its inflate and bind overloads keep returning, and casting to, the renamed type. TopicCardSmallBinding must extend the new name, and every getBinding call site and import has to follow. Anything missed fails to compile, so a build catches it. There may be other references in other files, including the layout XML, that still need a check. A quick test should confirm that bindSearchViewHolder still finds the binding and sets the view model. getBinding is generic, so if the holder stores a different binding type, the `?: return` would probably exit early without any error.